Our multipart upload code, including complaint image uploads, builds its media types through `MediaType.jX`, a method whose name is unclear and which is probably not part of the OkHttp API we build against. Uploads should use the library's standard way to get a media type from a string, so the code builds and sends the same content types.

In ComplaintPresenter, each image whose id is not "-1" is turned into a File. In the first loop the file is only used further when it exists. Each file is wrapped in a RequestBody whose type comes from `MediaType.jX("multipart/form-data")`. It is then put in a map under a key that injects `filename=` into the part name. The same `jX` call appears in many other places: CommonUtil.toRequestBody, the header, avatar and voice uploads, CallPresenter, AlbumPresenter, SubmitLogoutActivity, and the two `image/jpeg` uploads in MessageAuth and ComplementInfoActivity. All of these have to move together. I'll use okhttp3's public `MediaType.parse`, which takes the same string and returns a MediaType. It returns null for malformed input, but every literal here is well-formed.

I'm keeping the change to that one call at each site. The content-type strings, the existence checks, and the map-key filename scheme all stay as they are. Routing everything through a shared helper would be a larger refactor, and CommonUtil's helper only wraps strings anyway. A test should check that a built part carries Content-Type `multipart/form-data`, and that its body is the file's bytes.